The training reports by category and by time behave badly when data is incomplete. A training category entered without a description, or a course plan saved without budget hours or fees, should still give its row. That row should show the attendee count and head count, zeros for total fee, fee per person and hours, and an empty remark. It should not lose the row or print nulls. Such sparse records are common in real entry, and a missing row quietly understates how many people were trained. Both reports need tests that hold this behaviour in place.

The test setup builds one category by hand. It has a description and a sort id, plus one course and one plan starting on 2011-03-10. It then sets the plan's budget hours, actual fee and travel fee and saves it once. The existing by-category assertion only covers that fully filled case: "2,2,1200.00,600.00,8.00,管理课程". Nothing checks what happens when the description, hours or fees are null. The report code that sums fees and hours and reads the description probably either drops such rows through an inner join or aggregate, or turns the nulls into text. The fix to the report side happens elsewhere. My job here is to pin down the outcome.

To make a second, bare plan without copying the setup, I pull the category, course and plan creation into a private helper. It takes a category and a start date. It sets the sort id, saves the category, creates a course under it, and saves and returns a plan that has only the course and start date. The setup then calls this helper and adds the hours and fees. Because the helper has already saved the plan, the setup now calls saveOrupdate instead of saveObject on the second save. The sort id stays inside the helper because both categories need one, while the description stays the caller's choice. That lets the new test leave it unset on purpose.

The new test makes a category with only a name and a plan starting 2011-04-10, and enrols one employee with score 80. For the by-category report I pass the bare category's number through searchBean.empIds. The parameter name is unclear for a category filter, but it is what the existing search uses. The range is 2011-03-01 to 2011-04-30, and I expect "1,1,0.00,0.00,0.00," under the category name. The trailing comma is the empty remark. For the by-time report I filter by the bare plan's course number, group by month over April 2011, and expect the same figures under "2011-04".

These cases matter because the zeros must be formatted with two decimals like the filled values, not shown as blanks or nulls. The remark column must be present but empty. Filtering by the bare course keeps the March plan from the setup out of the time report, so the counts of one are exact. The original category test has to keep passing unchanged after the setup refactor.